The registration form and the code around it use names that don't match what the values are. The form holds the player's score in a field called `state`, and it returns to screens through misleading method names. This makes the navigation flow hard to follow. Names should say what things actually are, without changing behaviour.

RegisterForm takes an int that it stores as `state` and passes unchanged to buildForm. When the name is empty, it hands that int to showScoreMessage(-4, …). Otherwise it hands it to showWaitMessage(sname, …), and on exit to showSettings(1, …). Tracing callers, this int probably carries the player's score from the menu's "Skor Gonder" path. So `score` is the honest name. The midlet's screen-switching methods are also being renamed to showMessage, showWaitLogin and showMenu, so every call here must follow or the file won't compile.

This is a pure rename, with no logic change. The empty-name check stays, and so do the -4 and 1 codes. I keep the field, the parameter and the buildForm argument all as `score` so the shadowing stays consistent. Whatever constructs RegisterForm, probably sendScore in the midlet, still needs a look to confirm it passes the score. A test should check that exit returns to the menu with state 1 and the same score. It should also check that an empty name still routes to the message screen with -4.